Several scan tests repeat the same wait after opening the live scan screen: poll until the probe is live and a frame buffer exists. Each copy can drift from the others. Opening the live scan in tests should already mean "live, with a frame drawn", so each test can state only what it checks.

Right now connectProbeOpensTheLiveScanScreen opens LiveScan and then runs its own Host.runUntil. The condition is DeviceConnActivity.uniqueProbe.isLive() together with scan.getCurrBitmapBuffer() != null, with a 10_000 ms limit, and only after that does it assert that mMainActivityAssistant is non-null. ScanVideoTest's liveScan helper and ScanDualScreenTest's frozenScan carry the same wait. The freeze-and-wait-for-not-live steps also appear both in frozenScan and in FrozenScan.

I am moving that wait into LiveScan.open itself, and freezing becomes a call on the LiveScan result. This is better than adding yet another shared helper in each test class, because every caller of open wants a live screen with a frame anyway.

In this test, the runUntil, the assertTrue import, and the DeviceConnActivity and Host imports all go. A short comment records that LiveScan already waits for both conditions. The test should still fail if open returns before the probe is live or before the first frame exists. Since that failure now surfaces inside LiveScan, I should check that LiveScan's assertion message makes the cause clear.